Robolectric tests built on the shared test base leak network work from one test into the next. Volley requests still pending when a test ends can deliver their answers into the following test, which gives flaky or misleading results. Each test's teardown should leave no in-flight requests behind.

In teardown, AppTestBase finishes the activities it started and then stops the backend. The application's Volley RequestQueue from MyApplication is never touched. A request sent near the end of a test can still be queued or running. Its response or error callback can then fire during the next test, against a new backend and fresh activities. That could explain odd toasts or state showing up in unrelated tests.

The fix is to reach the application through RuntimeEnvironment.getApplication(), call cancelAll on its queue with a filter that accepts every request, and then stop the queue. All of this happens before backend.stop(), so nothing is left talking to a backend that is going away. I cancel everything instead of filtering by tag because the app's requests probably do not use tags in any consistent way. Stopping the queue after its requests are cancelled halts its dispatchers. I still need to check whether getRequestQueue() can build a new queue or restart a stopped one in the next test. If it keeps handing back the stopped instance, requests would hang. A useful test ends with a request still pending and checks that the next test sees no late callback.